Several activities, this photo preview screen among them, carry leftover imports (viewModelScope, kotlin.reflect.javaType, typeOf) and an ExperimentalStdlibApi opt-in that nothing uses anymore. They clutter the code, cause unused-import warnings, and suggest reflection or experimental APIs that aren't used. Clean them up without changing behaviour.

In PhotoPreviewActivity, showAdGate carries an @OptIn(ExperimentalStdlibApi::class) annotation. The file also imports androidx.lifecycle.viewModelScope plus kotlin.reflect.javaType and typeOf. The opt-in was probably added for typeOf().javaType, which is experimental. If typeOf, javaType and viewModelScope are truly unreferenced, then none of these serve a purpose and the opt-in only suggests an experimental dependency that doesn't exist. MainActivity, MemberActivity and WelcomeUserActivity have the same leftovers on their loadAds functions, so I'll clean all four the same way rather than only silencing warnings in one.

Before I remove anything, I'll search each file to confirm typeOf, javaType and viewModelScope have no remaining references. If any experimental stdlib call is still in use, deleting the opt-in would cause a warning or an error. The fix is only deletions, so the thing to check is that every module compiles cleanly with no new opt-in warnings. Ad loading and the ad gate should behave exactly as before.